On the orders screen, the progress dialog sometimes stays up forever when an outer condition in the fragment's observer is false. After the user leaves and comes back, navigation events can also fire more than once or against a dead view. The dialog should always close, and each navigation event should be handled once, only while the view exists.

In BaseOrdersFragment, an observer calls cancelProgressDialog() and sets the OrdersActivity's pagerSwipe to false, but only inside one branch of an outer if. When that outer condition is false, nothing closes the dialog, so a spinner opened earlier (for example by navigation code 1 calling showProgressDialog) stays on screen. The fix is an else branch on that outer condition that also calls cancelProgressDialog(). I leave pagerSwipe alone there, because that branch never touched it before.

The second issue is in subscribeUIEvents: ordersViewModel.navigation is observed with the fragment itself (this) as the owner. The fragment outlives its view, so each time the view is recreated another observer is added, and events may reach a destroyed view. Switching the owner to viewLifecycleOwner ties the observer to the view's lifecycle. This is only safe if subscribeUIEvents runs after the view is created, which I still need to confirm. A test should check that the dialog closes on the new else path and that recreating the view delivers each navigation event only once.